The AppComponent's provider fields have names that don't match what they provide. For example, webPageViewModelFactory holds the ArticleNavigator, settingsRepositoryProvider holds LoggerHub, and dialogDataProvider holds PrefsStore. Anyone writing or reviewing an injector has to look up each field's generic type to know what gets injected, which is how mix-ups slip in. The fields should be named after the types they bind, and every injector that uses them should follow.

Right now the TopicFeedFragmentInjector builds its TopicViewModelFactory_Factory from articleDataSourceProvider, pageRepositoryProvider and a raw-cast webPageViewModelFactory, which is really the ArticleNavigator binding. In inject it sets navigation, logger and amediaSharedPreferences from webPageViewModelFactory, settingsRepositoryProvider and dialogDataProvider. The wiring is correct, but it is unreadable. The AppComponent doc comment even warns that the field names don't follow their types. I'm renaming those fields to articleNavigatorProvider, loggerProvider, prefsStoreProvider and so on, so the injectors get updated references and no behaviour changes. The DoubleCheck wrapping and the raw Provider cast stay exactly as they are.

I'm not renaming every field in one go. articleDataSourceProvider (TopicRepository), pageRepositoryProvider (ArticleRepository) and topicRepositoryProvider (NotificationHelper) keep their names for now, so the component comment has to point at those remaining mismatches instead. MyFeed, WebPage and MainActivity injectors, and probably other files, reference the renamed fields and must all change together or compilation fails. A compile is the main check. A test should confirm that TopicFeedFragment receives the ArticleNavigator, LoggerHub and PrefsStore instances from the component as before.